Tap debouncing across the app is handled by several differently named helpers: isFastClick, isDoubleClick and isFastDoubleClick, all reached through DateTimeUtils. Screens therefore may not agree on what counts as a repeated tap, and the guard is hard to find because it sits among date utilities. Every screen should use one shared fast-tap check from a single, clearly named home, so repeated taps are handled the same way everywhere.

In this activity three entry points guard against repeated taps by calling DateTimeUtils.isFastClick(): the chapter-section list's onItemClick, the title bar's left button, and retryClickListener. The list handler checks fast clicks first and then an itemClickPending flag, and either one drops the tap. Other screens reach the same kind of guard through DateTimeUtils.isDoubleClick() or isFastDoubleClick(), so the behaviour is split across names whose windows may differ. The fix is to move every caller onto one check, TimeUtil.isFastClick(), and drop the DateTimeUtils import. Here that means swapping the import and the three calls. The early-return shape and the itemClickPending check keep their order. I am not adding another alias on DateTimeUtils, because that would keep the split this work is meant to end.

Many other activities and fragments need the same swap: the teacher screens, the news and collection fragments, the order submission screen, the demand, forum and recommended-app lists, and others. Any double-click method that is no longer called probably still needs a look before it is removed. One stale comment in TeacherInfoActivity still mentions the DateTimeUtils window and should be updated. A test should show that a second call to TimeUtil.isFastClick() inside its window returns true, and that a call after the window returns false.